Two bugs in ContactManager. First, after a contact is edited, its name can still show up stale, because refreshing the name cache only clears entries keyed by the bare number and leaves the "L"/"C"-prefixed entries that getCachedName reads. Second, deleting favorites from a group always wipes the whole group, whatever map of contacts the caller passes. The caller's intent should be respected in both cases.

Right now refreshContactNameCache walks the contact's numbers and calls mCacheMgr.removteNumberCache on each bare number. Its own comment says getCachedName stores entries under "L" or "C" prefixed keys, so those entries survive and stale names keep being served. I want to call releaseCache(item.number) next to the existing removal, rather than rebuilding the prefixed keys here. That assumes releaseCache clears the prefixed entries, which I still need to check, including what it does with a number that was never cached. I keep the bare-number removal, since other readers may depend on it. The method already returns early when the contact is null.

In deleteFavoriteGroup the job sends a fresh empty LinkedHashMap to LogicManager.deleteFavoriteContacts and ignores the caller's map. I'll pass map through unchanged. Callers that want to delete the whole group then have to pass an empty map themselves, so I need to audit every call site. A test should check that a partial map removes only those entries, and that an edited contact's name is fresh on the next getCachedName.